When the activity has deferred opening the UVC control screen because a location permission request was in progress, three different places end that request. These are the permission result, declining the location dialog, and returning from location settings. Each one repeats the same steps: clear the in-progress flag, and open the deferred screen if one is waiting. Because the steps are copied, they can drift apart, and a later fix could reach only one of them. The request should end the same way on every route. Visible behaviour should stay exactly as it is today.

Today `reqPermission` holds back `onConnect` while the location dialog or settings screen is in use. It records the wish to open `ControlPanelActivityuvc` in `isGoUvc` instead. The deferred screen is opened in three places, and each repeats the same sequence. `onRequestPermissionsResult` sets `reqPermission` to false and starts the UVC activity if `isGoUvc` is set, then calls `connectDevice(Device_IP)`. The dialog's decline listener sets `reqPermission` to false and, if `isGoUvc` is set, clears it and starts the activity, and then calls `connectDevice`. The 0x1104 branch of the settings result does the same reset and launch before it checks GPS. The comment in `onConnect` lists these three exits one by one, which shows how scattered the logic is.

I'll move the reset-and-launch into one private method on the activity. All three exits will call it. I'm deliberately leaving `connectDevice` out of that method, even though two of the callers follow it with `connectDevice`. The settings path does something else after the reset. It scans directly when GPS is on, so folding polling into the shared method would change what that path does. The grant-result handler and the decline listener will each keep their own `connectDevice` call, still after the launch as today.

Some details need care. The decline listener is an anonymous class and currently uses `ScanActivity.this`. Calling the outer method from inside it resolves to the activity, so the intent context is unchanged. The decline and settings copies clear `isGoUvc` before launching, and the shared method must do that too. Otherwise a later exit could open the screen a second time. I'll also check that the grant-result handler's copy clears the flag in the same way, so that moving it into the shared method changes nothing there. I'll also reword the `onConnect` comment so it points to the single exit rather than listing three call sites.

A test should cover each of the three exits. It should check that `reqPermission` ends up false. When `isGoUvc` was set, the UVC activity should be started exactly once and the flag cleared. When it was not set, no activity should start. `connectDevice` should still run after the grant result and after a decline, and the settings return should keep its scan-or-not choice based on GPS.